The one-shot error snackbar effect body is copied word for word across several screens: group picker, place picker and cards list. Each copy unwraps the error text and starts the showSnackbar coroutine. I want one shared implementation so these effects behave identically and stay easy to change together.

Right now the group picker's effect class reads state.error and returns Unit when it is null. Otherwise it wraps hostState.showSnackbar(message) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the incoming continuation, cast unchecked to Continuation<Unit>. The place picker and cards list screens carry the same body, differing only in which state field supplies the text. I'm moving that body into one top-level helper in the unnamed package. It takes the host state, the nullable message and the continuation. Each invoke then becomes a single delegating expression, and the startCoroutineUninterceptedOrReturn import can go from files that no longer use it. The cards list file probably still needs it for its removed-card notice effect.

Behaviour has to stay the same. A null message returns Unit without suspending. A non-null message returns whatever the started coroutine yields, including a suspension marker. A test should pin both paths: null gives Unit and no snackbar, and text shows exactly once.